The home screen misbehaves in three ways. When it is reopened with saved or preloaded data, the refresh or reload that follows ignores that data and does not use the user info, buildings and theme already handed in. Tapping an article sometimes fails to navigate, or fails in the wrong context, because the navigation does not run on the main thread. And a building's secondary content is only passed along when its name is blank, which is backwards: it should be passed when it has a real name.

In loadData the comment on preloadedHomeData says its user info, buildings and theme replace the matching network loads in the refresh steps and click handlers. But the branch that calls updateContent(true) for an empty bundle, or refreshCachedData() when something came from cache and there is a connection, runs before preloadedHomeData is assigned. Whatever those steps read from preloadedHomeData is therefore still the previous value, probably null on a first load. I will move that branch so it runs after the assignment but still before the bundle is cleared, because clearing is what makes a later call take the updateContent(true) path. The assignment itself still yields null for a null bundle. Setting the field earlier and keeping the branch where it is would just split the same fix, so reordering is the simpler route.

In the article click path, the tracking calls and openArticle share a coroutine whose catch block already switches to the main thread with inMain. That suggests the try body runs off the main thread. openArticle, and router.openArticle inside it, touch fragment navigation, so I will wrap that call in inMain and leave the tracking sends where they are. Moving the whole try into inMain is the wrong fix because it would put network tracking on the main thread.

When the bundle is built for the default building, the check on secondaryContent.name uses isBlank() == true. That puts secondaryContent only when the name is blank, which is the opposite of the intent. It becomes isNotBlank() == true, so a null building, null secondaryContent or null name still skips it.

Tests should cover three things: refreshCachedData sees the preloaded data from the bundle passed to loadData, article navigation runs on the main dispatcher, and secondaryContent is present only when the name is non-blank.